The email transaction code is hard to read and carries clutter. Error keys such as "emailSkipReturnedMsg" and "emailInvalidSvc" are written as bare string literals at each throw site. A typo in one of them would quietly break the lookup of the localized message. Several locals are created and never used: a read buffer, a ByteArrayInputStream, a String copy of reply bytes, and redundant null assignments made just before a variable is reassigned. A parameter named "rmv" hides that it is the attachment file name. I want this cleaned up with no change in behaviour.

In the constructor path of EmailTransaction, a subject that starts with "returned" and contains "mail" (compared case-insensitively) throws new EmailException("emailSkipReturnedMsg"). When no service name or default can be resolved, it throws with "emailInvalidSvc". When the service does not exist in the namespace, it throws with "emailInvalidSvc: " followed by the service name. These literals are probably resource keys for EmailException. Repeating them inline invites drift. I will refer to the keys through EmailExceptionBundle instead, as EMAIL_SKIP_RETURNED_MSG and EMAIL_INVALID_SVC. I still need to confirm that those constants exist there and that their values match the current strings exactly, so that lookups and any log text built by concatenation stay the same. The invalid-service case appends ": " and the service name to the constant, which keeps the current message shape. I am not adding a new exception constructor that takes arguments, because that would change how the message is formatted.

The rest is dead code. In the text/plain branch, msgInV is set to null and then immediately assigned a new Values[1], so the null store does nothing. In the reply builder, recips is set to null right before the if condition reassigns it from msg.getRecipients(TO), so that null store is redundant too. In addAttachment, a ByteArrayInputStream is built from data and never read, because MimeBodyPart is constructed from the headers and the byte array directly. In the method that runs the service and collects output, an 8192-byte buffer is allocated and never used. A String built from tdata is also never used. Dropping it also avoids an extra copy of every reply payload. None of these have side effects, so removing them is behaviour-neutral.

I will rename addAttachment's second parameter from rmv to filename, since it only feeds setFileName with ".out" appended. The "xml.out" fallback for null stays as it is. Only the parameter name changes, so callers are unaffected.

In the ebXMLEmailTransaction subclass I will do the same tidy-up. Its constructor and create parameters get names that match their roles (normalService, defaultService, replyOnError, connUserID). Its unused byte buffer goes, and the serialized-message buffer becomes msgBuffer.

For tests, I want to pin down three things. A "Returned mail" subject still raises EmailException with the same key. A missing service name with no default still raises the invalid-service key. An unknown service yields that key followed by ": " and the name. An attachment test should check that a null filename gives "xml.out" and a given name gets ".out" appended.